In the user tab fragment, some names mislead readers. The static field that holds the hosting MainActivity is called as if it held a UserFragment. The helper that refreshes the logged-in or logged-out view is called `login()`, yet it performs no login. The same field naming problem is in the home and search fragments. I want the names to say what the code does, so that later changes don't go wrong because of a misread name. Behaviour should stay exactly as it is.

At present `UserFragment` stores the MainActivity passed to `newInstance` in a static field named `mUserFragment`. That name suggests a reference to the fragment, not to its host. The private `login()` method reads `App.getUserInfo()` into `mUserInfo`, toggles the visibility of `tvLogout`, and fills in or resets the photo and name views. It is called in two places: right after the logout handler clears the user with `App.setUserInfo(null)`, and once at the end of view setup. Calling it straight after logging out makes it read like a re-login. The name is the only problem here; the behaviour is correct, including the documented rule that only the logged-out branch resets the photo.

I'm doing pure renames. The field becomes `mMainActivity` and the method becomes `showLoginStatus()`, which describes showing state without changing it. I'm keeping a single method rather than splitting it into separate logged-in and logged-out helpers, because both callers really do want "render whatever App currently holds". `HomeFragment` and `SouFragment` use the same misleading pattern, so I'm giving their fields the same `mMainActivity` name and updating every use. In `SouFragment` I'm also correcting the `setHotKeyIU` typo. Nothing outside these private and static members should reference them, but a project-wide build will confirm that. No new test is needed beyond checking that the logout flow and the first render behave as before.